The VIP purchase tests are fragile. The fake purchase server records request paths through an odd guard condition whose only real job is a side effect, and it appends purchase receipts to a plain list from the server's thread while the test thread reads that list. Entitlement state left by one test is cleared only in the next test's setup, which is probably too late to stop it leaking into the app's startup. Each test should start unentitled and record requests reliably, so results do not depend on test order or thread timing.

Right now the dispatcher in `setUp` opens its `when` with `!paths.add(request.path!!) -> MockResponse()`. Adding to a list always returns true, so that branch never matches. It exists only to record the path as a side effect of evaluating the condition, which is easy to misread as a real filter. Two of the other branches then read `request.path` again. The `/receipts` branch appends the request body to `receipts`, a plain `ArrayList`. The fallback branch reads `receipts.isNotEmpty()` to decide whether the entitlement is active, and the test body presumably reads it too. `paths` is already a synchronized list. `receipts` is not, even though the dispatcher runs on the server's own thread.

I'll bind the path once with `let`, record it with a plain `paths.add(path)` statement, and then branch on the same ordering as before. That ordering is products first, then `refuse`, then `/receipts`, then the entitlement fallback, so the responses themselves stay the same. I'll wrap `receipts` in `Collections.synchronizedList` to match `paths`, and import `java.util.Collections` so the fully qualified name goes away. Individual `add` and `isNotEmpty` calls on a synchronized list are atomic. That is all the dispatcher and the assertions need. Iterating would still need a lock, and that is worth a look wherever the tests walk these lists.

The reset of the entitlement store is the second problem. `setUp` currently clears `prefs` through reflection and sets `PurchaseAgent.entitlementRepository.entitlementState.value = false`. The comment explains that the agent is a process singleton. The catch is that the application is probably created before `@Before` runs. Anything the app does at startup with the agent could then still see the previous test's entitled state before `setUp` wipes it.

Moving the clear and the state reset into `tearDown`, next to `BillingClient.paid = false`, means the store is already clean when the next test's app starts. I'll reword the comment to say "the next test starts unentitled". The first test in the process relies on a fresh store, which is probably fine since nothing has written to it yet. I'll keep the reset before `server.shutdown()` so it still runs if shutdown throws. The `prefs` getter reaches into `EntitlementStore` by reflection, so it works the same in either hook.

The existing tests should pin this down: each one asserts its own entitlement outcome regardless of which test ran before it. A refused purchase must leave the user non-VIP even after a test that bought VIP. The recorded `paths` and `receipts` must reflect exactly the requests the server saw. Running the class in a different order is a cheap check that no state carries over between tests.